The recharge details list misbehaves when paging. After the last page is reached and the footer shows "no more data", it still advances the page and fires another request. A late reply can also be treated as the wrong page, so rows get replaced instead of appended. A reply with no list on page one can also crash later use of the list. The list should load each page correctly and stop at the end.

Right now the load-more handler calls finishLoadMoreWithNoMoreData when totalPage <= mPage but then falls through. It still bumps mPage and calls initData, so a useless request goes out past the last page. Inside initData, the callback checks mPage == 1 to decide between clearing and appending. mPage is a shared field, and a refresh or another load-more can change it before the reply arrives. So the reply can be filed under the wrong page: a page-one result appended, or a later page replacing mList. Also, on page one mList is set straight to page.getList(), which can be null, and other code probably uses mList afterwards.

I'll return right after finishing with no more data. In initData I'll capture the page into a final local before building the request and use that in the callback, instead of adding locking or cancel logic. I'll fall back to an empty ArrayList when the reply's list is null. The append branch should get the same null check; that still needs a look. A test should show that no request goes out once the last page is reached. It should also show that a slow page-one reply still clears the list rather than appending, and that a null list leaves an empty list with the empty view showing.